When a gift card entry in the received list cannot be built, parsing stops there and every card after it is lost, even if those cards are fine. A bad entry should be dropped and the rest kept, with each card's position matching its place in the returned list. Also, creating a card's timer loop a second time leaves the earlier loop running with no way to stop it. Each new loop should end the previous one.

In parseGcReceivedList, each item goes through parseData and the result's posIndex is set to the array index i. If parseData returns null for an item it cannot build, which it probably does, then assigning posIndex throws a NullPointerException. The loop's exception handling ends parsing on any exception, so one unbuildable card cuts off everything after it. I want parseData failures to skip that item instead. A missing key or a non-object item should still end the loop as the doc comment describes, because those are structural problems rather than a single bad card.

Once items can be skipped, i no longer matches list order, so I set posIndex to list.size() just before adding the item. That keeps posIndex equal to the card's index in the returned list, which is what callers indexing into the list most likely need. I also update the field comment and the method comment: the result is a prefix of the array with skipped items left out, or empty, and never null. A test should feed an array with a null-producing item in the middle and check that later items survive with contiguous posIndex values starting at 0.

createCardTimerLoop currently overwrites timerLoop, so an earlier loop keeps running and stopCardTimerLoop cannot reach it. I call disableTimerLoop on any existing loop before creating the new one. A test should call it twice and confirm the first loop is stopped.